On the bookshelf cards, the progress dialog that the save and delete flows show can get stuck on screen. The dialog they later try to dismiss may not be the one they showed. Each flow should show and close the same dialog, whichever card the user acted on.

Right now getView in BookShelfAdapter assigns a fresh ProgressDialog to the adapter-wide progressDialog field every time it inflates a real book_card. Suppose the user starts a save or delete and the list then binds another card, for example through scrolling. The field now points to a new dialog. The flow calls dismiss on that new instance, and the dialog it actually showed stays up. It was set non-cancelable, so the user cannot close it.

I'll create the dialog only when the field is still null and reuse it after that. Setting max, message and cancelable on every bind stays harmless. Making the dialog local to each card would also fix this, but the flows read the shared field, so keeping one instance is the smaller change. The other adapters have the same pattern and get the same guard. A test should bind several cards and check that the field keeps one instance, and that a flow's dismiss closes the dialog it showed.